ItemStack, and the sibling message classes in com.evnomex.protocol, are written against a message runtime whose types and methods have opaque names such as com.a.a.dc, com.a.a.h, a(), b(), b_() and e_(). The code can't be read or checked against the protobuf API, and it won't build against the standard com.google.protobuf library. ItemStack should target the standard GeneratedMessage API: its descriptor, field-accessor table, initialization check, serialization, size computation and builder factories should all carry the names protobuf uses. The wire output must stay byte-for-byte the same.

Right now ItemStack extends com.a.a.dc and overrides methods named a(), b(), b_(), t(), u() and v(). Its writeTo-style method takes a com.a.a.h and calls output.b(1, item) and output.a(2, count). Its size method adds com.a.a.h.e(...) for each field plus e_().b() for unknown fields. The behaviour is the ordinary protobuf pattern. The cached isInitialized byte is always true because there are no required fields. Size is memoized with -1 meaning "not computed". Field 1 is written only when bit 0x1 of bitField is set, and field 2 only when bit 0x2 is set. Only the names are unclear, so nobody can tell which override is which without tracing the call sites.

The fix is a name-for-name mapping onto the protobuf runtime. The base class becomes GeneratedMessage and com.a.a.cd becomes Descriptors.Descriptor. b_() becomes internalGetFieldAccessorTable() returning FieldAccessorTable. a() becomes isInitialized() and a(h) becomes writeTo(CodedOutputStream). b() becomes getSerializedSize(), and e_() becomes getUnknownFields(). In writeTo, output.b maps to writeMessage and output.a maps to writeInt32. In the size sum, the two e(...) calls map to computeMessageSize for the message field and computeInt32Size for the int field. b(dg) becomes newBuilderForType(BuilderParent). t() becomes newBuilderForType(), u() becomes toBuilder(), and v() becomes getDefaultInstanceForType(). The local helpers newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType keep their names, and newBuilderWithParent just gets the new parameter type.

I could keep the old names and add delegating methods under the standard names. But GeneratedMessage dispatches through its own abstract methods, so the overrides have to carry those exact signatures. Two parallel sets of entry points would also invite drift. Renaming in place keeps @Override checking the match, which is the main way to catch a mistake here. If writeInt32 were mapped onto the wrong one-letter method, or computeMessageSize onto the wrong e(...) call, the compiler would not always notice. So each mapping must follow the field's declared type.

A few details must survive. writeTo must still call getSerializedSize() first, so the nested message length is cached before it is written. Unknown fields must still be written after the known ones and counted in the size, so they round-trip. Field 2 must still be written whenever its presence bit is set, even when count is 0. The memoized size must keep -1 as its sentinel.

The same mapping is already applied in ItemCountMessage, ErrorReply and BatchResponse, and is needed in the other message classes, plus any callers of the old names. BatchResponse's serialization method probably still needs its name changed to writeTo, not just its parameter type. ErrorReply's repeated imports and its getDefaultInstanceForType() and toBuilder() overrides still need a look, since those now appear to call themselves. The AssetRegistry fields these classes return should probably be retyped to Descriptor and FieldAccessorTable too.

A test should build an ItemStack with both fields set, with only one set, and with count explicitly 0. It should check that the bytes from writeTo match the expected encoding and that getSerializedSize() equals the length written. A parse-then-serialize pass with an unknown field should keep that field. isInitialized() should be true, and toBuilder() and newBuilderForType() should return usable builders.